The chat message tests also check that logging in with an unknown account fails with a user-not-found error. That is login behaviour, not messaging. This suite should cover only message behaviour, and the unknown-account failure should be tested alongside the other login tests so each suite has one clear purpose.

In `ChatMessageTest`, `loginOfUnknownAccountFailsWithUserNotFound` calls the shared `login` helper with "cm_nobody". It then asserts two things: that `codes[0]` equals `EMError.USER_NOT_FOUND`, and that `DemoHelper.getInstance().isLoggedIn()` is false. Every other test here uses `login` only as setup, for example logging in "cm_alice" and "cm_bob" before checking conversations and unread counts. This test is the only one whose subject is the login outcome itself.

I'll delete it from this class rather than rewrite it to fit a messaging scenario. Once it is gone, the `assertFalse` and `EMError` imports have no other users here, so they go too. The other assertions and imports stay. The same check still needs a home: I'll put an equivalent test with the login tests. That test should pin down both the `USER_NOT_FOUND` error code and that the helper reports the user as not logged in afterwards.